The helper class `com.bumptech.glide.d_2` exposes methods with one-letter names such as `b`, `c`, `m`, `G`, `E`, `F` and `N`. Call sites in the surface light effects read as opaque. The helpers should get descriptive names so readers can tell what each call does without opening the helper, with behaviour unchanged.

In `DynamicSurfaceLightEffect.setEffectEnv`, the log line is built with `d_2.b(...)`, which takes a prefix, `isNightMode`, a label, the HDR flag and a trailing label. It probably returns a `StringBuilder` with those pieces appended, because other callers chain `.append(requestScene)` on it. The name `b` says nothing about this. I am renaming it to `newBuilderWithBooleans` and changing every caller in the same step, since a partial rename would break the build. That covers the light-effect subclasses, `RasterEffectController` and others. The sibling helpers get renamed alongside it: `c` to `appendFloats`, `m` to `checkHdrSupport`, `G` to `isHdrSupported`, `E` to `isNightUiMode`, `F` to `isNightModeOpen` and `N` to `setPaintHdrInfo`.

The rename does not touch `appendAndLog` or the `requestScene` argument, so this call's log text stays the same. The call still comes after `super.setEffectEnv`, and the `blurNode` check is unchanged. I am not wrapping the helper or keeping the old aliases, because that would leave two names for one thing. The class name `d_2` itself stays as it is for now. No behaviour changes, so a compile plus a check that the logged strings match the old output is enough.